BatchAdapter's cleanup and image-recycling code calls members with unclear short names (`compositeDisposable.d()`, a `w5.a_2` drawable check, `drawable.f()`). These should use the standard Android and RxJava APIs, so the intent is readable and release and bitmap recycling do what the comments describe.

Right now `release()` disposes subscriptions through `compositeDisposable.d()`, and the recycling path checks whether the image view's drawable is a `w5.a_2` before pulling its bitmap through `f()`. From the surrounding comment, the intent is to grab the bitmap, clear the view with `setImageBitmap(null)` so it never draws a recycled bitmap, and then recycle it. So the check should really be on `android.graphics.drawable.BitmapDrawable` using `getBitmap()`. With the opaque names, nobody can tell whether the type check is correct, and it probably depends on aliases defined elsewhere.

For `release()` I'll use `clear()` and not `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, so the adapter can add more work later. `dispose()` would make any later `add` dispose immediately. The cache maps are cleared as before. `getBitmap()` can return null, so the code after it should still handle that. Other files use the same aliases, so they need the same cleanup, and any remaining references to `w5` should be checked. A test should confirm that a `BitmapDrawable` gets cleared from the view before its bitmap is recycled, and that the adapter still accepts new subscriptions after `release()`.